Several fields in the combat code have names that do not say what they hold. The hero's hit-combo counter is called damageFloat. The list of dropped items waiting to be collected is called targets. The last-hit enemy's info is stored in heroStats. The enemy and boss name fields are called heldKey and heldLabel. This makes the code and its tests misleading to read. The fields should carry names that match their meaning, with behaviour unchanged, and the combat tests should go on checking the hit combo and the loot drops.

Today the hero's combo count lives in damageFloat. SkillEffect and Unit increment it on a hit against a target whose state[25] is not 4, and they set hitComboTimer to 30. The comment on hitComboTimer already calls this value "the hit combo", drawn as "@n". In the same way, when a unit dies, Unit calls effects.effectsDone, and that call appears to spawn the drops. CombatTest then reads those drops out of world.effects.targets as short arrays: amount, x, y, kind. So the names heroStats, damageFloat, targets and effectsDone contradict what the code and comments say they mean.

I am renaming these fields rather than only adding comments, because the names are what readers and tests touch. The changes are damageFloat to hitCombo, targets to loot, effectsDone to dropLoot, and heroStats to foeStats. The name fields and their timers become foeName, bossName, foeNameTicks, foeNameTime and bossNameTime. I am also renaming menuOffset to sideStep, startFromMenu to critSplash and fame to souls. All of these are plain renames, with no change in values or conditions. Every reference has to move together, including the rendering code that draws the combo and the foe bars, which still needs a look. The field in the effects class that holds the drops has to become loot, so the test compiles.

For the tests, CombatTest keeps its assertions and only switches to the new names. It should still pin down the following. After hitting the foe, hero.hitCombo is above zero. The mimic leaves exactly two loot entries: gold of kind 4 worth between 85 and 115 at (72, 232) on the mimic's cell (4, 14), and a potion of kind 6 one cell below. Holding until loot is empty adds the gold plus the script's 100 and raises the potion count.